Analytics calls in the canvasser login screen still go through a scattered AnalyticsTracker class. It is imported from different packages across the app, and some callers use trackEvent while others use logEvent. The "View Login - Canvasser" and "View Activation - Canvasser" events should go through the app's single shared analytics entry point, with event names and properties unchanged, so tracking stays consistent everywhere.

Right now SalesLoginActivity imports analytics.AnalyticsTracker and calls trackEvent in two places. logLoginView sends "View Login - Canvasser" and then sets the MoE context to "Login - Sales". onLoginSuccess sends "View Activation - Canvasser" before it reads the phone number. The trouble is that the same tracker shows up under several packages across the codebase, and not every caller uses the same method. The app already has a central com.base.app.analytic.AnalyticUtils with sendEvent taking context, name and properties. I'll switch both calls to it and drop the old import.

Kotlin can call the object directly. Java callers elsewhere, such as the menu and package-detail files, need AnalyticUtils.INSTANCE.sendEvent, and the Kotlin frontliner and registration files move over in the same sweep. The event strings, the null properties and the call order stay as they are, and setMoeContext is untouched. A test should check that each screen still sends exactly its existing event name with null properties. The odd activation-flag comment isn't in scope here.